When a kitchen printer fails to print an order during a sale, the sale screen ignores the error, so nobody at the till learns that the kitchen never got the ticket. The sale screen should show which kitchen printers failed, with their error messages, and offer a retry.

Today the sale screen's onKitchenPrinterException is an empty override. The kitchen print manager reports failed jobs as a map from printer id to KitchenTaskError, and the screen drops it. I want to turn that map into printer id and errorMessage pairs, kept in the order they arrive. Because the callback probably comes off the UI thread, I show the result on the UI thread in a popup that lists the printers and offers Retry. When the user chooses Retry, it goes to the controller's retryKitchenPrint. The sale screen also needs to register as the kitchen listener in onResume while it is in the sale module, so that it hears these errors when it returns from the totalization screen. I am leaving onKitchenScreenException as it is.

The test should feed a single failed printer, printer 12 with "Printer not responding", through KitchenPrintManager.sendPrinterErrors. It should then wait until the popup is visible and check that "Retry" appears among its texts. That pins down the full path from the manager to a visible, actionable popup.